In the new-friends screen, the parameters of the network-result callback have misleading names. The parsed response is named `send`, the extra argument is named `recv`, and the originating object is named `obj`. Anyone reading the friend-list handling could easily think it inspects the outgoing request. The names should say what each argument actually holds, and the behaviour must stay exactly the same.

In `onBind`, the "Get_New_Friend_List" branch first calls `finishLoadMore()` on the refresh layout. It then checks whether the fourth argument is an `InterpersonalNewFriendListInfo`. If so, and the list is non-null and non-empty, it adds the "three months" header string followed by the items to the `CommonAdapter`. That fourth argument is clearly the decoded result, yet it is named `send`, and the name suggests a request payload. I'm renaming the parameters to `sender`, `data` and `extra`, and updating the instanceof check, the cast and the `super.onBind` call to match. Argument order and types stay as they are, so the override still matches and nothing changes at runtime. I'm only assuming the parent class uses similar names; that still needs a look, and other overrides probably deserve the same cleanup.

This is purely a readability change, so no logic changes. A test should confirm the behaviour is unchanged. When the action is "Get_New_Friend_List" and the fourth argument carries a non-empty list, the header and items are added to the adapter. A null or empty list, or any other type in that position, adds nothing. `finishLoadMore` still runs in every case for that action.